The net-car order detail presenter no longer compiles against the rest of the app. The WeChat payment SDK is now the open SDK, and its classes live under a different package than the one this presenter imports. The net-car server layer has also renamed the methods this presenter uses: loading order info, getting payment parameters, polling payment status, route planning and the "same show" lookup. The presenter should build again and behave as before: it should load the order, start WeChat and other payments, poll the payment result, plan the driving route and fetch the same-show data. Until then, net-car order details and payment are unavailable.

Right now `NetCarOrderdetailPresent` imports `PayReq`, `IWXAPI` and `WXAPIFactory` from `com.tencent.mm.sdk`. It makes its network calls through `netcarServer` under the old names: `getOrderInfo` in `getorderInfo`, `getPayParams` in the payment path, `queryPayStatus` in `selectPayStauts`, `getRouteLine` in `driveRoutePlan`, and `getDpSameShow` in `selectdpSameShow`. The WeChat dependency has moved to the open SDK, whose classes sit under `com.tencent.mm.opensdk` with the same simple names. The server class now probably exposes `getOrderDetail`, `submitPay`, `confirmOrder`, `queryStrategy` and `getSameShow` in place of the old names. Neither the old imports nor the old calls resolve any more.

I'll follow the new names directly rather than add compatibility aliases on the server or a local wrapper. The sibling presenters and pay activities are being moved to the same imports and renamed APIs, so keeping an old-name shim in one place would only leave two vocabularies side by side. The import switch is a package change only. The code that builds `PayReq` in `genPayReq` and registers through `WXAPIFactory` stays as it is, though I still want to check that the opensdk `PayReq` fields it sets are unchanged.

The calls keep their argument lists and handler types: `ResultHandler<CallCarBean>`, `ResultHandler<String>` and `ResultHandler<DPSameShow>`, plus the seven-argument pay call with `handler`. The callbacks themselves stay the same. The server signatures still need a look to confirm they match. The one I'm less sure of is `confirmOrder` replacing `queryPayStatus` inside `selectPayStauts`. If it does more than read the status, repeated polling could have side effects, so I'll check what it does before relying on it. The same care applies to `queryStrategy` standing in for route planning.

Other presenters, such as the shuttle-station and old-man-car ones, and the pay activities need the same opensdk imports. A compile check is the first test. Beyond that, a test should confirm several things. The order detail loads into `CallCarBean`. The WeChat pay path still builds a valid `PayReq` from the server data. `selectPayStauts` still reports paid and unpaid correctly. The route and same-show results still reach the view.